Two layer-editing bugs need fixing. "Move to top" on a selected fixed layer that is not in the movable layer list wrongly appends it to that list. Recording a new edit after an undo leaves stale redo entries, so redo can replay operations that no longer apply. Both should behave like ordinary editors.

The move-to-top routine takes selectedLayer and returns early only when it is null or already the last entry in layers. A selected fixed layer is not in layers, but it is also not lastOrNull(), so the code calls remove (a no-op) and then add, and the fixed layer gets pushed into layers. That contradicts the comment that fixed layers never move. The fix is to also return when layers does not contain the layer. This keeps the existing early exit and avoids special-casing fixed layers by type.

In the operation-recording path, a new LayerOpRecord is appended to operateList and undo is signalled, but redoOpList is never touched. Standard undo/redo semantics require a new action to discard the redo branch. I clear redoOpList when it is non-empty and notify callback.onLayerRedoChanged(baseLayer, false) so the UI disables redo. I skip the callback when the list is already empty, so there are no redundant notifications. Tests should check that a fixed layer stays out of layers after move-to-top, and that undo, then a new op, leaves redo empty with one false redo notification.